When the main tabs are closed before their network answers come back, the recovery tab's callbacks still try to update views that are already unbound, which throws errors. Late answers after the tabs close should be ignored quietly, with no error and no toast.

In RecoveryFragment, two onSuccess callbacks write straight to ButterKnife-bound views. The info-status callback calls initViewData, and the follow-up callback sets visibility on rlNoOperate and llOperate. Once the view is destroyed and unbind has nulled those fields, a late answer from the main thread hits a NullPointerException. That error probably reaches the subscriber's error path and shows a toast. In the info-status callback, the cached user data (allowfollowdoctor, infostatus) should still be saved. Only the view work should be skipped, so I guard initViewData with a null check on llOperate. In the follow-up callback I return early if rlNoOperate is null. That also skips getDiseaseTime, which seems acceptable for a dead view, though I should confirm it.

I could unsubscribe in onDestroyView, as MyMessageFragment does, but these subscriptions aren't kept anywhere here, so a null check on the bound field is the smaller fix. PersonalFragment gets the same kind of guards. A test should hold back the main-thread answers until TabActivity is destroyed, then run them. It should assert that no Rx errors are reported and that no toast appears.